When there are more pages than fit in one row of indicator dots, the page dots are wrong near the end. A page in the last full group shows the short final group instead. With an exact multiple of the group size, no dots appear at all. Each page should show the dots of the group it belongs to.

`rebuildDots` splits the pages into groups of `maxDots` once `count` exceeds it. The code comments say a group holds 30. It draws `count%maxDots` dots when it decides the current page is in the short final group, and `maxDots` dots otherwise. The test for the final group is `count - currentIndex < maxDots`, which only measures how many pages remain. Take 70 pages in groups of 30. Page 45 has 25 pages left, so it gets the 10-dot last group even though it sits in the second full group. When `count` is a multiple of `maxDots`, the last `maxDots - 1` pages get `count%maxDots`, which is zero dots.

The short group is exactly the last `count%maxDots` pages, so the test should be `count - currentIndex <= count%maxDots`. When the remainder is zero, this can never hold for a valid index, and every page then gets a full group. That is the right result. The branch bodies stay the same. I still need to check how the highlighted dot is picked inside each loop; it probably uses `currentIndex%maxDots`. A test should check the dot count for the last page of a full group, the first page of the short group, the final page, and a `count` that is an exact multiple of `maxDots`.